When several windows are hidden at once, only the first finished one is cleaned up; the others are dropped and their images stay on stage. Also, the tutorial offer dialog loses its intended size after a screen resize. Both should behave correctly.

In StageManager, each frame walks the garbage list and calls update on every GarbageWindow. Once an entry's move action is done, it calls removeGarbage. That method removes that window's image and then clears the whole list. Every other pending entry is lost before its own move finishes, so its image probably never gets removed. The fix is to remove only that entry, by identity, with removeValue(garbageWindow, true). Because the list shrinks while the loop index still advances, the entry right after the removed one is skipped for that frame and looked at on the next one. That delay is harmless, so I keep the plain forward loop and just fix its comment.

The alert built near the end of the file passes dimensions to StageWindow. StageWindow takes its size as fractions of the screen, so after a resize the dialog comes out the wrong size. I pass new Vector2(0.99f, 0.75f) instead. One test should resize after entering the sandbox and check that the tutorial offer is still 0.99 of the width. Another should hide two windows together and check that both images are removed.